The account binding screen crashes when no user record is stored locally, for example after logout or on a fresh install, because it reads the phone, WeChat nickname and bound email directly off the user object. It should instead open normally and show each binding row as unbound. Separately, when the screen is closed, pending messages on its handler can still fire, and a shared handler holder may keep pointing at the destroyed screen. Leaving the page should stop that work and drop the reference. This avoids crashes and a leaked activity.

Right now initList creates both FamilyLiteOrm instances every time it runs, loads user with mDatabase.getUser, and then calls user.getPhone(), user.getWx_nickname() and user.getSys_account_email() straight away. If getUser returns null, the first of these throws. The calls that build the title2 and title3 rows also call the getters twice each. I pull the three values into locals once, each guarded by a null check on user. The existing StrUtil.isEmpty checks then treat a missing user the same as an empty field. The phone row gets an empty subtitle and the WeChat and email rows a null one, each is marked unbound, and the phone masking branch is skipped. That seems better than returning early or finishing the activity, because the user can still see the page and start a binding.

initList may be called again, for example after a binding result, to refresh the list. Reopening the databases on each call would leak the earlier handles, because onDestroy only closes whichever instance the field holds at the end. So I create mDatabaseFamily and mDatabase only when they are still null. It is worth a look at whether there are other callers of initList and whether closeDB leaves the field non-null while unusable.

In onDestroy I call handler.removeCallbacksAndMessages(null) so that no queued message touches views after destruction. Handlers looks like a global holder that other code posts to. I clear it only if its current handler is still ours, so that a newer screen that has already registered its own handler is not disconnected. Tests should cover three cases: opening the screen with no stored user shows three unbound rows without a crash; calling initList twice keeps the same database instances; and destroying the activity leaves Handlers untouched when another handler has replaced ours.